The test driver that walks the office app the way a user does cannot yet get through the app's start-up. A tap that opens a screen by action rather than by class name crashes the driver. Requests to leave the app go nowhere visible. The system permission dialog is never answered. A test cannot see which screens opened in which order, cannot seed the device's shared storage, and cannot observe the app quitting. Text read off a screen also includes views that are off-screen. Start-up tests need all of this.

Today the driver's start method assumes every intent names a class. It calls intent.getComponent().getClassName() directly, so an implicit intent fails before anything runs. The follow loop also takes whatever intent the app asked to start and hands it on, including the system's permission request, which is not one of our activities. Text collection skips only views where isShown() is false, so a view scrolled away or clipped to nothing still contributes its text. storageDir() is private, so a test has no way to put files into the device's shared storage before launch.

For implicit intents, I resolve them against our own package. I set the app's package on the intent, ask the PackageManager to resolve the activity, and then clear the package again so the intent keeps the form the app gave it. If nothing in the app resolves it, the intent is meant for another app or the system. I record it in a public list of outgoing intents and return before pausing the current screen, because on a device the app would simply stay in front. If it does resolve, I set the class name and carry on as before. I could have resolved without restricting the package, but then a chooser or another app's activity might match, and the driver cannot run those. I also record each started activity class in order. That lets a test ask what came right after MainAppActivity, which is how the desk and minipad branches can be checked.

The permission request action is caught in the follow loop. Instead of starting it, I read the last request from the activity's shadow and answer it as a user would, controlled by a public switch that defaults to allowing. When allowed, I grant the permissions on the shadow application and leave the results array at zero, which is PERMISSION_GRANTED. When denied, I fill the array with PERMISSION_DENIED. Either way, onRequestPermissionsResult is called with the original request code. Then next is cleared so nothing is started for it. I still need to check how forResult, which stays set to the request, is used further down the loop.

storageDir() becomes public and its folder name changes from "external-files" to "external-cache". That folder has to be the one the app really sees as Environment.getExternalStorageDirectory under Robolectric, and I need to confirm that mapping. The new start test depends on it: it places a week-old file and a recent file under yozoCache there. I also add clickId for buttons that have no text to click by, and a global-visible-rect check in collectTexts so only text actually on screen is read.

To capture the app quitting, exitStatus installs a temporary SecurityManager. It permits everything through checkPermission, which also lets the old manager be restored, and it turns checkExit into a recorded code plus a SecurityException. Any SecurityException that did not come from exit is rethrown, and the previous manager always comes back in finally. SecurityManager is marked for removal, hence the suppression. On newer JDKs setSecurityManager probably needs the runtime to allow it, so the test JVM settings need a look.

Outside this file, the app watches other apps' download folders, which do not exist here. Robolectric's FileObserver shadow throws NoSuchFileException for those, so a device-like shadow that ignores it has to be registered. The test should pin down that a phone's first run ends on WelcomePrivacyActivity, that the week-old cache file is deleted while the newer one stays, and that the desk and minipad settings start their own welcome screens right after MainAppActivity.